The cart screen uses names with unclear meaning instead of the standard AndroidX API: the back handler calls f.a(), the up-navigation override is named r(), the action bar is set up through n().c(...) and n().d(...), and the refresh listener is SwipeRefreshLayout.h_2 with a method a(). The layout manager is built without a context, and the user id is read from userId. The screen should build against the public AndroidX API, with back, the toolbar up arrow, pull-to-refresh and cart loading all working as before.

Today, in CartActivity, onBackPressed and r() both call f.a(). loadCart reads the user id from the loaded profile's userId and calls n().c(true) and n().d(true). It then creates a LinearLayoutManager from only an orientation and a flag, and registers a SwipeRefreshLayout.h_2 whose a() starts FetchCartTask with the user_id query parameter. None of these match the public AndroidX surface, so the file probably does not compile. I map each one to its documented equivalent. The back press and onSupportNavigateUp go through getOnBackPressedDispatcher().onBackPressed(). c and d become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The layout manager gets the activity as its context. The listener becomes OnRefreshListener with onRefresh().

The profile id comes from keyid, which the sibling screens (SingleItemCheckout, OrderView, NotificationActivity) also read, so user_id in the cart URL stays consistent across screens. I apply the same mapping in those activities rather than adding a shared helper, because each one overrides the same hooks directly.

One edge case is that getSupportActionBar() returns null if the theme has no action bar, so the theme needs a look. A test should check three things:
- The up arrow and the back key leave the screen.
- The list lays out vertically.
- A swipe refresh requests the cart with the keyid value and clears the refreshing state.